The TCP select server sometimes loses or truncates data. If client recognition reads only part of the first message, only that part gets handled. When the socket accepts only part of a response, a broadcast, or a queued message, the rest is silently dropped. Worse, the next channel in a broadcast can get a shortened copy. Every message should arrive whole no matter how much a single socket write accepts or how much recognition reads. The same should hold for the sister server and the client protocols. Their send queues also need to stay consistent under concurrent use.

In the read path, the server calls iRecognition.recognize(r_buff) on the first data from an unknown client and then calls flip. flip sets the limit to wherever recognize stopped. A recognizer that reads only a header therefore leaves the rest of the message outside the limit, and the handling below sees a truncated message. rewind keeps the existing limit and returns the position to 0, so the whole message stays readable however much recognize read.

The reply and broadcast write paths assume one write call sends everything, which a non-blocking SocketChannel does not promise. Replies from iResponse.response go out with a single write and then clear, so any unsent tail is lost. I make that write loop while the buffer has bytes remaining. It can spin if the socket buffer is full, but replies are probably short, and the loop keeps the reply handling local. In the broadcast loop, the code calls flip after each write. If the write was partial, flip sets the limit to the partial position, and every later channel gets a shortened copy. rewind fixes that.

The write-event handler already calls compact after writing, which moves unsent bytes to the front. But w_buff is replaced by readSendData on the next event, so the leftover is thrown away. I attach the compacted buffer to the key. On the next write event, a non-null attachment whose position is greater than 0 means bytes are waiting, so I flip it and send it before asking the queue for anything new. A fully written buffer compacts to position 0, so the queue is read as before. The close check still runs after the buffer is chosen.

The sister server needs the same fixes, and it should also drop the "host:port" entry when a recognized client fails. The two client protocols should keep their own w_buff remainder and flip it first. ExWriteBuffer's readSendData and putSendData both change the same lists, so both should take the same lock. An empty message should be removed from the queue so it stops blocking the messages behind it. Tests should cover a recognizer that reads only part of the message, a remainder sent before the next queued message, and a queue that loses nothing while one thread fills it and another reads it.